The test that checks the app moves to the second host when the first stops answering can mark the wrong host as down. When an earlier test has already switched hosts, this test picks a host that the failover watcher is not tracking. The result is a flaky or meaningless check. It should knock out the host the watcher actually considers current.

Right now the test reads ApiConfig.INSTANCE.getCurrentBaseUrl() and adds that host to backend.down. It then counts "smart_endpoint_switch" app events before and after. The launcher that watches endpoints is probably created once per JVM through MyApplication, so its selector keeps its own idea of the current host across tests. ApiConfig's current base URL may not match it after an earlier test has switched. If they diverge, I bring down a host the selector isn't using. Then no switch happens, or a switch happens for an unrelated reason.

The fix is to ask the selector itself, through MyApplication.getEndpointSelectorLauncher().getEndpointSelector().getCurrent(). That is the same object whose failover I am asserting on. Resetting the launcher between tests is a heavier alternative and would touch production wiring. The before-count of switch events stays as it is, so an earlier switch is not credited to this test. The test should still pin down that exactly this host's outage produces a new switch event.